This weather content file no longer builds against the rest of the app. Many of the composable lambda, restart and effect classes it creates have been merged or renamed elsewhere. The period enum and StateSetter have also moved or been renamed. The file still uses the old names throughout. Restart lambdas and other screens also call this file's composables and shared content under names the file does not provide. I want the file to compile and work with the reorganised classes, and to offer the names its callers already use. Every card, dialog and restart path should keep rendering exactly as it does today.

Right now this file builds its cards by creating small per-purpose classes. Examples are AirportLabel, HourContent, SectionBody, HourCardContent, PlaceDataContent, AlertDialogContent, NowContent, CoastRowContent and HourRowSummary. It also uses restart classes such as RestartLambda, DayPagerRestart, ContextCardRestart and StepperRestart, plus effect classes PastWeatherEffect and DayPagerEffect. It still imports StateSetter from app.forecast and uses ShiftUnit for the past-weather period and in shiftDate. The rest of the project has moved to a smaller set of shared, mode-switched classes, so those references no longer resolve.

The cause is that reorganisation. Most fixes are one-to-one swaps:
- PlaceDataContent becomes ForecastSections, keeping the same mode index for buoy, water, advisories, aloft, warnings and zone text.
- SectionBody becomes WeatherContent. Its kind-1 constructor now takes a LinkedHashMap, a ScreenContext and three states, which fits the past-weather call.
- HourCardContent becomes WeatherDetailContent.
- DayPagerRestart becomes ActionInvoker, ContextCardRestart becomes ModifierInvoker, and StepperRestart becomes ComposableInvoker.
- ShiftUnit becomes HistoryPeriod, and StateSetter moves to app.weather.ui.
- The RestartLambda import goes; the month section's restart block uses ContextContent, which ExposureCards also uses.

WeatherDetailContent needs care, because the constructor overload, not an argument, picks its mode:
- (hour, ctx, int) uses the int as the mode. The "onwater" card passes 2, the wind and pressure readout. "details" passes 3, which falls into the current-readings list.
- (ctx, hour) is mode 1, the pressure chart, which the "pressure72" card wants.
- (ctx, hour, int) is mode 0 and ignores the int.

I plan to put that last overload into HourDetails's restart scope. That slot needs to re-invoke HourDetails, so I still need to confirm this class really serves that purpose and is not only a content lambda. Similarly, ForecastSections, WeatherContent and ModifierInvoker probably select behaviour by the index I pass. I need to check that each index still matches the old meaning.

I could put the old class names back as thin subclasses, but that would keep two names for everything and work against the consolidation. Instead I update the references here. For callers that use different names, I add small delegating functions at the end of the class. These are fifteenDays, sunAndMoonCard, conditionDetails, hourlyRow, daySelector, airportsSection, monthGrid, marineZoneMissing, stepperRow, temperatureDifference and shiftByUnit. I also add errorBanner, emptyMessage and loadingIndicator as static aliases of the existing content objects. Renaming the composables themselves would break whatever already calls the current names.

There are a few edge cases:
- The alias fields are static finals assigned from other static fields. If dividerContent, emptyListContent or placeholderContent are declared below them, the simple-name references are illegal forward references and the class does not compile. I have to check declaration order.
- stepperRow accepts kotlin Function0 and casts to a3.a_2. That cast only succeeds if callers pass objects that implement both types, so I need to look at the call sites.
- The WeatherCardsKt path now casts ctx to ForecastPanel for OutdoorContent, while this file passes ScreenContext in most places. The relationship between those two types needs a look.

Beyond this file, the renamed classes must exist with the constructor shapes I use. Any other code that still calls shiftDate with ShiftUnit has to move to HistoryPeriod.

Tests should check the following:
- The module compiles.
- shiftByUnit returns the same result as shiftDate for each HistoryPeriod value and for negative amounts.
- The three alias fields are non-null and identical to the objects they point at.
- Each section card ("dryair", "onwater", "details", "pressure72", the marine cards, "metar", "advisories", "aloft") still renders the same content as before.
- The DayPager and stepper restart blocks recompose the same composable with the same arguments as before.